The cluster initializer that reads the rule-interface cluster configuration is full of explicit casts to OMElement where it walks child elements: clusters, callback factory classes, classpath entries, pools and pool properties. The iterators already yield OMElement, so the casts are noise. They clutter a dense piece of parsing code and can hide real type mistakes. The redundant casts should go, here and in the similar spots elsewhere in the codebase. Parsing behaviour and the resulting Properties must stay exactly the same.

In this initializer, each loop over child elements calls getChildrenWithName(new QName(...)), or the equivalent for clusters. It takes the next element with an explicit (OMElement) cast before reading attributes or text. There are five such loops: clusters, factory-class handlers, classpath entries, pools and pool properties. I am relying on the iterator variables already being typed to yield OMElement; that is probably how the generic Axiom API declares them. If so, the casts add nothing, and the compiler will flag them as redundant. The same pattern turns up elsewhere: a ServerConfig.Thread cast in Server, a RuleLoggingTracer.RuleLogging cast in RuleLoggingInterface, and String, Double and Boolean casts on typed enumerations in RuleReqLoggingJDBCAppender. Those go in the same sweep.

The alternative would be to suppress the warnings or leave the casts in place. Dropping them is cleaner and keeps the types checked by the compiler. If any iterator were raw, though, removing its cast would not compile. So I need to confirm the declared type of each itrCluster, itrHandlers, itrCp, itrPool and itrProp before touching them. In the appender, the loop over info.keys() still uses a raw Enumeration with a String cast. I leave that one, since removing it would need a type change, not just cleanup.

Behaviour must not move. That covers several details: the skip on a missing cluster name while keeping name="", the "CALLBACK." key prefix, and the 1-based "SVR" prefixes against the 0-based pool names. It also covers properties overriding NAME and INTERFACEFACTORYCLASS. No runtime path changes. A build without cast warnings, plus an existing parse of a sample cluster config yielding identical Properties, is enough to pin this down.